Unpacker reports to CrazyPanda.handler with bare numbers: 2 for progress, 3 for finished and 4 for too little free space. It also repeats the 60,000,000 byte size estimate inline, even though a shared size constant already holds that value. If the handler's cases or the size estimate change, Unpacker can silently fall out of step. Unpacker should refer to the same named values the handler and the size holder use, so each meaning and number is defined in one place.

Today Unpacker sends three kinds of message by literal what codes. It sends 2 from the progress path with the percent as a String in obj. It sends 3 once isUnpackOver is true. It sends 4 when getSdCardAvailableNum() is below fileNum + 1000. fileNum itself is set to the literal 60000000, which duplicates PackSize.SIZE. Nothing ties these literals to what CrazyPanda's handler switches on. I want Unpacker to use CrazyPanda's named handler constants, HANDLER_SHOW_PRGRESS, HANDLER_PROGRESS_OVER and HANDLER_NO_ENOUGH_SPACE, which I still need to confirm are defined with the values 2, 3 and 4. I also want it to read fileNum from PackSize.SIZE. The same cleanup is happening for the JNI and CrazyGLSurfaceView message codes elsewhere.

I am not inventing a separate enum or message type. The handler already switches on int constants, and reusing them keeps sender and receiver tied to a single definition. The class comment should describe the codes by name rather than by number. The "PRGRESS" spelling is awkward, but renaming it would touch CrazyPanda, so I'll keep it as it is. Behaviour must not change: the same what values, the same percent text, and the same space check against fileNum + 1000 with the same 60,000,000 estimate. A test should check that each path sends the constant the handler expects. It should also check that the space check still compares against PackSize.SIZE + 1000.